The project note list screen has a needless cast to Serializable, plus its import, when it hands the tapped note to the edit screen. It adds noise and hides the fact that the note type is already serializable. I want it tidied with no change in behaviour.

When an item in MyProjectNoteListActivity is tapped, the code takes the note at that position from arrayList. It puts the note into a Bundle under the key "ProjectNote" and then opens SaveOrUpdateProjectNoteActivity through activityResultLauncher. The value is cast to Serializable before it goes to putSerializable. That cast only helps if the element type is not already Serializable. ProjectNote is probably declared Serializable, since the edit screen reads the note back out of the bundle. I should still confirm that arrayList is typed with ProjectNote and that ProjectNote implements Serializable. If either is false, dropping the cast will not compile.

The fix is to pass the element straight to putSerializable and remove the java.io.Serializable import, which nothing else in this file seems to use. This belongs with the other readability cleanups, such as the renames in the footer view holder, the position popup and the edit screen. Nothing else has to change. The bundle key and the launch path stay the same. Any test only needs to check that tapping a note still opens the edit screen with that same note loaded.